The company list adapter, and several other adapters, find the child views of inflated item layouts through a helper with the unclear name `c_2.q`. That helper sits in the `com.bumptech.glide` package, so basic view binding in our list screens depends on an internal-looking class from the image-loading library. Lookups should go through the standard AndroidX view-binding utility instead. Holder creation must behave exactly as it does today: the same views, the same lookup order, the same first-missing-id reporting, and the same root-type failure.

In `CompanyAdapter`, each holder-creation path inflates a layout and then fetches children one at a time inside a `run` block. Each child is fetched with `c_2.q(view, id)`, cast to a nullable type such as `LinearLayout?`, `TextView?`, `ImageView?` or `RelativeLayout?`, and, if null, the block returns that id with `return@run`. A few lookups exist only to require the view's presence and are never kept: `logo_label`, `logo_parent` and, in the grid path, `info_parent` and `positions`. The root is then cast to `ConstraintLayout`. The grid path checks `positions` only after that cast, so a wrong root type fails before a missing `positions` view would be reported.

The trouble is the lookup helper itself. Its name says nothing about what it does, and it lives under `com.bumptech.glide`, a package for image loading, not view binding. From how it is used, it probably finds a child by id and returns null when the child is absent. AndroidX already offers exactly that as `ViewBindings.findChildViewById(view, id)`, which is what generated binding classes normally call. Using it makes the intent obvious, and these adapters no longer depend on an unrelated library's class for something so basic.

I am replacing the call in place rather than restructuring the code. I could move to generated binding classes and their `bind` methods, but the hand-written holders take specific views in a specific order, and some views are checked but deliberately not kept. Keeping every call site, every cast and every elvis return as it is leaves the ordering, the "first missing id wins" reporting and the root-cast placement exactly as the comments describe. The only things that change are the import, from `com.bumptech.glide.c_2` to `androidx.viewbinding.ViewBindings`, and the function being called.

The edge cases are about preserving that behavior. `findChildViewById` returns a nullable `View`, so the nullable casts and `?:` returns still work. A missing child yields null and the right id is reported. A child of the wrong type still fails on the cast, as it would today. Presence-only checks must stay in place, because dropping them would quietly let layouts without those views inflate. The root cast must not move ahead of or behind any lookup.

The same swap applies across the other adapters that use this helper. `MultiViewAdapter3`, `MultiTypeAdapter` and `FlaggedWordsAdapter` all follow the same nested or sequential lookup pattern. In `MultiTypeAdapter`, `b_2` and `o_2` are still imported from Glide, so only the `c_2` import goes. `FlaggedWordsAdapter` uses fully qualified names, so it gets fully qualified `ViewBindings` calls. I still need to confirm that the `androidx.viewbinding` artifact is on the compile classpath for this module, though the existing binding classes suggest it probably is. I also need to search for any remaining `c_2.q` callers.

A test should inflate each item layout through both holder-creation paths and assert that the holder receives the expected views. For a layout missing a required child, it should check that the reported id is the first missing one in lookup order, including presence-only ids like `logo_label`. For the grid path, it should check that a non-`ConstraintLayout` root fails with a `ClassCastException` even when `positions` is also missing.